The customer-service chat looks alive but does nothing. A message the user sends stays in the list and never reaches the server. Pictures from customer service never download. The time marker that should appear after a long gap is not set. The chat is supposed to send text and images, with images uploaded first and a failed send left to retry. Incoming images should be fetched and shown, messages should be ordered by their position, and a time should show when a kept message comes more than an hour after the previous one.

In ChatViewModel, sendMessage and the media path only construct their workers inside viewModelScope.launch: `SuspendTask(msg, this@ChatViewModel)` and `ImageDownloader(rawMsg, localPath, this@ChatViewModel)`. Neither is invoked, so nothing runs. The send code also takes SuspendTask from app.tasks2. The shared SuspendTask in app.settings now takes a kind, and kind 11 is the chat send (upload an image first, mark a failed upload with state 4). I'm moving the import there and calling `SuspendTask(msg, this@ChatViewModel, null, 11).invoke(this)` in the launched scope. ImageDownloader is a suspend function of a CoroutineScope, so it also needs `.invoke(this)`. Another Java file drops its app.tasks2 import too, and any other users of that package still need a look.

On restore, a message more than an hour (3600_000L ms) after lastSyncTime currently gets `timeLabel = null`. That clears a label rather than asking for one. The Message model now has a `showTime` flag, so I set it to true. Sorting used `AppComparator.MSG_TIME`; AppComparator is now built by kind, and kind 6 orders entries by key, which is the message position. I'm adding @JvmField to `active` because it is probably read as a plain field from Java.

A test should pin down the whole path. After a send, the server's last entry should carry the text and sender, and the local message should be in state 0. An image should be uploaded with its bytes intact, and the message body should become the server's address. An incoming picture should end up with an image path and state 0.